The club list marks the club chosen for display by comparing against a club ID held in the settings. The mark should follow the club the club feature itself treats as primary. Then the list agrees with what the rest of the app shows, instead of a separate stored value that can drift.

Right now NewClubAdapter reads SettingsManager.getInstance().getDisplayedClubId() and shows isDisplayView only when that ID equals club.getClubId(). The club code should own the idea of which club is shown. So I want the adapter to ask ClubPresenter for its primary club ID. That would be a static getPrimaryClubId(). I need to check whether it already exists and returns the same ID type, so that the == comparison with getClubId() stays a plain value comparison. If getPrimaryClubId returns a boxed Long, == would compare references, and that would be wrong.

I'm not routing this through a presenter instance, because the adapter has no access to one. A static accessor keeps the adapter simple. The SettingsManager import goes away if nothing else in this file uses it. Other places that still read getDisplayedClubId probably need the same switch; I'll check them. A test should pin down that exactly the club whose ID matches the primary ID gets the visible marker, and that every other club gets GONE. It should also cover the case where no primary club is set.